The caret (^) in text is meant to switch between the normal and the alternate font, but rendered and measured text never actually alternates. Instead, every caret asks for the same font index, -1. The lineGap passed to drawText is also silently ignored, so callers cannot space wrapped lines. In addition, the width measured for style 0 text comes out wider than the drawn result. Layout, wrapping and alignment should match what is drawn: carets toggle between the two fonts, the requested line gap is honoured, and each style is measured with its own spacing.

In TextRenderer, every place that meets character 94 (the caret) calls selectFont(-1). That covers the word splitter, the line drawing loops and both width measurers. Where there is a branch, it checks fontIndex == -1 and then calls selectFont(-1) in both arms, so the branch does nothing. In the word splitter and the second width routine, previousFont is captured and never used. The intent is plainly to flip between font 0 and font 1 on each caret, but nothing here ever selects font 1. Whatever selectFont does with -1 still needs a look. The result is either no switch at all or an invalid index that fonts[fontIndex] would then dereference.

I will make every caret toggle explicitly. Where previousFont is already held, the new index is 1 if it was 0 and 0 otherwise. Where there is an if/else on fontIndex, the test becomes fontIndex == 0, choosing 1 in one arm and 0 in the other. I am keeping the existing shape of each site rather than adding a shared toggle helper. The six sites are spread across splitting, drawing and measuring, and matching their current structure keeps the change small. Every path has to agree, though. If measuring toggles fonts differently from drawing, wrapped lines will overflow or misalign. So each caret handler has to change, not just the drawing one. A string with an odd number of carets leaves the alternate font selected afterwards. That matches the toggle semantics, but resetting state at the start of each call may deserve a check elsewhere.

drawText currently passes 0 to drawWrapped instead of its lineGap parameter, so the argument is dead. Forwarding lineGap fixes that. Callers that pass a non-zero gap will now see taller output, so their layout assumptions are worth checking.

In the per-character width measurement, non-space characters always get fonts[fontIndex].getBaseline() added. For style 0 they then also get stepBlink(index == 0). Style 0 text is therefore counted with both extras. I will make these alternatives: style 0 uses stepBlink, and every other style uses the baseline term. This should bring style 0 measurement in line with how it is drawn. I should still confirm that against the style 0 drawing loop.

Tests should pin these things down. A string with carets should switch to font 1 after the first caret and back to 0 after the second, with the measured width equal to the sum of per-font character widths. drawText with a non-zero lineGap should offset the second line by that gap. Measuring the same string under style 0 and another style should no longer apply both the baseline and stepBlink terms to the same character.